The app-start test runs under Robolectric's default application, which leaves ANDROID_ID unset. A real device always has one, so this test starts the app in a state no device is in. It should start the app as a device would, with an ANDROID_ID set.

AgentUploadTest already does this. It nests a LineDecoApplication subclass that writes ANDROID_ID "4f1c2a" into Settings.Secure before calling super.onCreate, and points @Config at it. AppStart has no @Config application, so it gets the plain app with no id. Copying the nested class into AppStart would give two copies that could drift apart. Instead I move it into TestSupport, which AppStart already uses, as a public static nested class. It has to stay public and static so Robolectric can create it. It keeps writing the id before super.onCreate, because the app probably reads the id during startup.

AgentUploadTest then drops its own class and its Settings and LineDecoApplication imports, and points @Config at the shared one. AppStart adds the same @Config. I also move AppStart's TestSupport.startServer() call out of the test body into a @BeforeClass method. That way the stub server is probably running before the application's onCreate. A test run should confirm that AgentUploadTest still passes with the shared class and that AppStart starts with the id set.